The on-demand player screen tests no longer build against the shared test support. They call helpers such as field, nodes, sessionCallback, shownScreen, simpleScreen, textsOf and platformPassesTheSessionTo, plus a one-argument startService, and these don't resolve here any more. The suite should compile and run again on the shared helpers, keep its existing call sites, and have the started service's notification show the episode's title.

The test body relies on small reflection and view-tree helpers and on a startService(app) call, but the file imports none of them. The shared AppScreens support now probably holds these helpers, and its startService takes the title the service's notification should show. I'll statically import each helper the file uses. For startService I'll add a private one-argument wrapper that passes "Episode", the title of the item this suite plays, and leave every call site alone. The wrapper cannot lean on a static import of startService: a method declared in the class shadows a statically imported method of the same name. So it calls AppScreens.startService by its qualified name, which needs a plain import of testsupport.AppScreens.

Passing the title at each call site would also work. It spreads the literal around and touches test bodies for no gain. The other suites need the same treatment with their own titles: "Deutschlandfunk" for the live player, "Episode" for the view model and "Track" for the mini player. Several more files only need the helper imports. The check is that this suite compiles and its tests still pass, with the notification showing the episode's title.